Logging across the app goes through several different Logger classes with different method names (log, debug, info) imported from assorted packages. We want every call site, including the cp user-enter background SVGA log in UserEnterRewardAdapter, to use one consistent logging facade, so output and levels are uniform and easier to maintain.

In UserEnterRewardAdapter, when bgSvgaUrl is not empty, the cp user-enter branch calls Logger.log from logger.Logger and then loads and starts the background SVGA. Other files import a Logger from log, logging or tb packages and call log, debug or info on it. The app is moving to a single facade, logging.Logger2, with level-named methods. In this file that means swapping the import and making the call Logger2.d. The message text stays the same, and so do the empty-URL guard and the SVGA load.

Mapping matters more than the rename. Plain log and debug calls become d, info becomes i, and two-argument tag calls keep their tag as in the other files. I still need to check that Logger2.d has a one-argument overload that accepts the String here, and that no callers of the old logger.Logger remain before anything is retired. Testing is mostly a compile check. A quick run should confirm the bgSvgaUrl message is still emitted at debug level.